The click-binding classes for the privacy dialog and several other screens name the clicked view parameter `p0` in every `doClick` callback. In some of them the stored views also carry numeric field names. These names tell a reader nothing. Renaming them should make the wiring readable and consistent across the bindings, with click behaviour left exactly as it is.

The privacy dialog binding finds four required views: agree, disagree, protocol and privacy. It stores each in a named field (`agreeView`, `disagreeView`, `protocolView`, `privacyView`) and attaches a `DebouncingOnClickListener`. Each listener's `doClick(View p0)` forwards to `target.onClick(p0)`. Here the fields already have readable names, so the only noise is `p0`. I rename it to `clickedView` in all four callbacks. That matches what I'm doing in the record, QR-code login and login bindings; in the latter two, numeric fields such as `view2131230930` and `view7f0801b8` also become role names.

This is a pure rename of a local parameter inside anonymous classes, so there is no change in behaviour. The debouncing, the view IDs and the `onClick` dispatch stay the same. I keep the `p0` → `clickedView` substitution identical across all callbacks so the bindings stay uniform. In the other files I also check that each field rename reaches the unbind path. No new test is needed beyond a compile check and confirming that existing click handling still works.